When a ticket's attachments include a folder, files listed after that folder but not inside it are placed under the folder in the attachment tree. For a listing of a "docs" folder, "docs/a.txt" and a top-level "b.txt", browsing the attachments shows "b.txt" inside "docs" and not at the root. The tree should follow the real paths, so that every entry appears at its true location.

In VFSAttachments, fillTree walks the flat TicketFile listing from an offset and adds each entry to the current parent. It probably recurses for folders and uses the returned offset to continue. The flaw is that it never checks whether an entry still belongs to the folder it is filling. Once it descends into a folder, it keeps taking entries until the list runs out, so everything after a folder ends up nested inside it. The listing puts a folder's contents directly after the folder, so I can end the folder at the first entry whose path does not start with the parent's path plus "/". At that point I return the offset without consuming the entry, which lets the caller place it. The root probably has a null path, so the check is skipped there and the root takes everything that is left. Using the "/" suffix keeps a sibling like "docs2" from counting as part of "docs".

For the test, I override getTicketFiles in an anonymous Supportiety with a fixed listing of "docs", "docs/a.txt" and "b.txt". It then asserts that the root has two children, that "b.txt" is among them, and that "a.txt" is the first child of "docs". For that override to work, getTicketFiles needs to be package-visible and overridable. That still needs a check.